The Track 1 limits panel takes its border title from SEIS_TRACK_DESC by a bare number, 3, with only a comment to explain it. That hides which track is meant and goes wrong silently if the table is reordered. The title should name the pressure-test track directly.

Right now BuildTrack1LimitsPanel builds mainTitledBorder from seisTracksStruct.SEIS_TRACK_DESC[3] plus " Plot Track". A comment explains that entry 3 is the source. The literal says nothing about which track it is, and a reader has to go and check the table. If the descriptions are ever reordered, the title will quietly show the wrong name. I'll index with the named constant _PRESSURE_TEST, which probably already exists for this file's track handling. With that, the comment no longer tells the reader anything, so it goes.

Before switching, I need to check that _PRESSURE_TEST resolves here and really equals 3. Otherwise the visible title changes, and this should be a pure readability fix. I'll also look for other bare indexes into SEIS_TRACK_DESC in the file that should get the same treatment. A test only needs to confirm that the panel's border title is still the pressure-test description followed by " Plot Track".